The share-location dialog listeners don't compile. They refer to `ShareLocationActivity$ShareCallback`, a type the activity doesn't provide in a form source code can use. The share result dialogs need working buttons: finish should close the screen, and "share anyway" or retry should resend the same share.

This listener, like its retry and no-op siblings, imports and takes `ShareLocationActivity$ShareCallback`. In source, `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. None exists, and the build breaks. The share call in `ShareLocationActivity` passes a plain anonymous `NetworkManager.ResultCallback`. That callback gives the listeners neither the activity nor the share arguments. The same problem exists in the `LocationAccessControlActivity` listeners, so I'll fix both activities together.

I'll declare `ShareCallback` as a public abstract non-static inner class of the activity that implements `ResultCallback`. Being an inner class, it can capture `ShareLocationActivity.this` as `activity`, which is how finish should reach the screen. It will also hold the e-mail, role and `hasActions` flag for a resend. Passing only the activity to each listener wouldn't work, because retry needs those share values. The share call then builds this callback with `newUserEmail`, `userRole` and `hasActions`. The listeners switch to the dotted nested name, and the no-op one still ignores its argument. I still need to check that `MemberRole` resolves in `ShareLocationActivity`. A test should confirm that finish closes the screen and that retry resends with the same e-mail, role and flag.